The AlvoVel feed update task no longer compiles against the current APIs. The `di.appComponent` helper it imports is gone. The repository no longer exposes a `combined` property, and the notification service's `snooze` factory has a different name. The task needs to build again and keep working as before. It should still count new items without marking them seen, fetch the combined feed, and offer a working snooze action on the notification.

Right now the task pulls in `appComponent` from a `di` package and reads `repository.combined`. It does that twice: once in the counting path, which maps the combined list through `filterNewItems` against `settingsProvider.alvoVelKnownUrls`, and once in the blocking fetch that catches `FeedNotConfiguredException`. The snooze `PendingIntent` is built from `AlvoVelFeedNotificationService.snooze(context)`. The fix is to follow the new names rather than add compatibility shims. I'll import `AppComponent.from` under the alias `appComponent` so the existing call sites stay untouched. I'll call `repository.getCombined()`, which probably still returns the same `Single<List<AlvoVelItem>>`. For snooze I'll use `createSnoozeIntent(context)`. I considered restoring the old `di.appComponent` extension, but that would keep a second path to the component alive. The alias gives the same call shape without one.

None of this should change behaviour. Counting must still only read the known URLs. The not-configured error must still take its existing branch. Request code 200 and the immutable `FLAG_UPDATE_CURRENT` flags stay as they are. I still need to check that `getCombined()` returns a fresh `Single` on each call, so counting and fetching don't share a cached result. I also need to check that `createSnoozeIntent` returns an `Intent` that `getService` accepts. A test should confirm that counting leaves the known URLs unchanged, and that the notification's snooze action targets the service.